When a game data update arrives that no longer lists some of the pictures already stored, the pictures that remain can move out of the order the player already has. Their stored positions should be kept, so that an update never reshuffles answers the player has reached or solved, whatever order the update lists them in.

DatabaseManager.getAnswersContentValue builds the answer rows from the list of AnswerData it is given. It probably takes each picture's position from where the picture sits in that incoming list. When an update drops some pictures or lists the rest in another order, pictures already in the answers table would get new slots, and progress tied to position would point at different images. The order already stored in the answers table is the one that should win for any IMAGE_ID it already holds. So I want the method, which already receives a context, to read the existing POSITION of each known picture and order its output by that. Pictures that are new to the table still need a rule, probably placed after the known ones in the order the update gives.

For the test, I load the game data, read the first two IMAGE_IDs ordered by POSITION, and pass them to getAnswersContentValue in reverse order. The returned values must still have the first stored picture at index 0 and the second at index 1. That pins down that an existing picture keeps its stored place whatever order the update lists it in.